The JNI method declarations for the surface texture wrapper sit inside the Java class next to its Java logic, and the renderer and editor classes are arranged the same way. The native entry points should sit apart from the Java-side behaviour, without changing what the native side sees.

Today ExSurfaceTexture declares five native methods inline: native_finalize, the static native_init, native_release, native_setTransformMatrix and native_setup. It also holds the m_lNativeContext field, which native code writes and reads, and the static postEventFromNative callback. I want the native declarations moved into a base class, SurfaceTextureNative, that ExSurfaceTexture extends while keeping its listener and holder interfaces. SurfaceRenderer gets a RendererNative base and EnhanceVideoEditor an EditorNative base in the same way. The callers, such as setupNative calling native_setup with a WeakReference, stay as they are.

The risk is the JNI binding. Registration and lookup are tied to the declaring class. Moved methods must be non-private so subclass calls compile, and the native side must be pointed at the base class, either through RegisterNatives or through the mangled symbol names. native_init is static, and it matters which class loads and initialises it. I'm leaving the field and the callback in the subclass, so the native side's field and method lookups still need a look. A test should create an ExSurfaceTexture, set a transform matrix and release it, with no UnsatisfiedLinkError.